The top-half-round shadow layout draws its shape wrongly once it is laid out or drawn more than once: outlines pile up and the masked background can turn out wrong. Every redraw should produce the same single clean rounded-top shape.

As I read the code, the geometry setup recomputes contentRect and then appends segments to fillPath: lineTo to the top inset, across the top, and quadTo around each top corner. Nothing clears fillPath or maskPath before this, so each time the setup runs again, new contours are added on top of the old ones. After a size change, stale shapes from the previous dimensions stay in the path. The fix is to reset both paths right before they are rebuilt. Resetting also puts the current point back at the origin, which the first lineTo probably relies on.

In the draw routine, maskPaint gets srcInXfermode so the back bitmap is clipped to the mask. Afterwards the code clears the xfermode on shadowPaint, not on maskPaint. maskPaint keeps SRC_IN into the next frame, and shadowPaint loses any mode it was supposed to keep, so the cleanup has to target maskPaint. A test should resize the view and redraw it several times, then check that the path holds only the current shape and that maskPaint's xfermode is null after dispatchDraw.